Two helpers in Utility misbehave. escapeRTF passes braces through unescaped, so text such as "{bold}" breaks the RTF group structure. waitForImage reports success for an image still loading after the two-second wait, and the shared tracker keeps every image it was given.

escapeRTF already escapes backslashes and turns newlines and tabs into control words, but '{' and '}' fall through to the default branch unchanged. In RTF these open and close groups, so they need a backslash prefix just like the backslash does. I am adding two cases that emit "\{" and "\}". The test should check that "{bold}" becomes "\{bold\}".

waitForImage returns !isErrorID(id). That is true after a timeout, because waitForID simply returns and the image is still LOADING rather than ERRORED. Checking statusID(id, false) against MediaTracker.COMPLETE counts only a finished load. The shared sTracker also never calls removeImage, so it holds a reference to every image it waited for. I am removing the image on the interrupt path and again after reading the status. The tests should use a producer that never delivers, which must return false. They should also confirm through a WeakReference that a finished image can be collected, and that a missing file still returns false.